The setters on ViewModelAccessor have names that don't match the BelraRaViewModel fields they write. setSessionRepo sets belraRaRepository, setAuthRepo sets beatRepository, and setSyncManager stores a UserSession. Callers are easily misled into wiring the wrong dependency. Each setter should be named after what it actually sets.

Right now ViewModelAccessor has three misleadingly named setters. setSessionRepo assigns instance.belraRaRepository, setAuthRepo assigns instance.beatRepository, and setSyncManager takes a UserSession and stores it in immutableVariables. The class comment even admits that the names do not match and tells readers to check each body. I'll rename them to setBelraRaRepository, setBeatRepository and setUserSession, since those match the parameter types and, for the first two, the fields. immutableVariables is an unclear field name, but the value is a UserSession, so I name the setter after that. I'm not renaming the field, to keep the change small. Keeping the old names as deprecated aliases would only keep the confusion around.

The class javadoc drops the mismatch warning and the setUserSession doc gets updated. Any callers of the old names probably need to move to the new ones, so I still need to search the project for them. A test should set each value through the renamed setter and check that the matching field on BelraRaViewModel holds that exact instance.